The shared base view model has renamed its members: the observable state is now read through `state` rather than `uiState`, and navigation is requested through `navigateTo` rather than `navigate`. The Academy view model still uses the old names everywhere, so it no longer builds against the updated base class. It needs to follow the new naming so the module compiles again. The Academy screen must behave exactly as before: the same state reads, the same navigation targets, and the same analytics.

The Academy view model reads its current screen state in many places through `uiState.value`. These include `setStoryLoading`, `getAcademySections`, `findSeriesSection`, tag selection, `showAcademy`, push-payload handling, and the story-progress code. Every route it opens goes through `navigate(...)`: the survey modal, the no-connection screen, the stories modal, and the series and episode destinations. Those two names belong to the base class. That class is moving to `state` for the observable holder and `navigateTo` for navigation requests, so each of these call sites has to follow.

The other view models changing alongside this one probably explain the rename. Several now declare their own `uiState` as a property, or override an initial-state hook with a new name. Keeping `uiState` as the name of the inherited flow would clash with that, and `state` avoids it. `navigateTo` reads more clearly as a request and is less likely to be confused with a local helper. I am only taking the rename here. I do not plan to restructure anything.

I considered keeping the old names inside this class through private forwarding accessors, to make the edit smaller. I'm against that. It would leave two vocabularies for one concept in the codebase, and the next person would have to work out which one is real. A direct rename at each call site is mechanical, is checked by the compiler, and matches the other view models.

The edge cases are about preserving behaviour, not adding any. `getAcademySections` must still treat a missing selected tag as `FilterTagKey.All`. `setStoryLoading` must remain a no-op when sections are null or no section matches. The survey modal must still open only when the state holds a survey, because it is read from state, not from the response. The series navigation must still require both ids to differ from -1 for the fullscreen route, and it must still pass `state.value.autoPlay`. Re-selecting the same tag key and title must still return early. The write in `showAcademy` goes through `mutableUiState.value.value`, and that line is outside this rename, so I'll leave it untouched. I should confirm that this still refers to the same underlying holder the base class exposes as `state`. Otherwise the default tag would be set where readers don't see it.

Other view models need the same treatment, and a few already show it: the MFA setup, login authentication, pin code, tutorial, story player and physical assessment view models. The pin code view model also switches to an `initialState()` override, and the physical assessment view model now passes an explicit type argument to `BaseViewModel`. I still need to check whether the Academy view model overrides an initial-state hook somewhere in the file, and whether it passes its state type to the base class correctly. I also need to search the project for any remaining `navigate(` or `uiState.value` references against the base class.

Tests should pin down that nothing observable changes. Calling `getAcademySections` with no selected tag should load the All tag. A failed load should log the "MA_academy_error" event and emit the no-connection navigation. A survey present in state should emit the modal navigation, and a missing survey should emit none. `openStories` should emit the stories modal with the story id, page index and progress in order. `setStoryLoading` with an unknown id should leave state unchanged. Existing tests that observe the old `uiState` flow or `navigate` events will need the same rename to compile.